After I apply texture and overlay effects in the frame editor's Adjust screen and then open Adjust again, pressing apply without touching anything should leave the photo exactly as it is. Settings carried over from the last apply must not be laid onto the photo a second time.

The Adjust screen apparently keeps the last chosen effect in `a.effectParams`. Besides two canvas colours, the test checks that `textureIndex` is 1 and `overlayIndex` is 2 after apply. Because those indices probably survive the apply, reopening Adjust starts from the already-filtered photo with the same texture and overlay still selected. An untouched apply would then stack them again. The photo is the base, so the settings carried over from the last apply should not be applied to it a second time.

I am not pinning the index fields any more, because their values after apply are exactly what I expect to change. I pin what the user sees instead. After the first apply, the canvas at (.01, .02) is 0xFF804000 and the centre is `mid`. Then I click `R.id.button_pip_adj` again, settle the child, and apply untouched. The screen must close, and both pixels must be unchanged. A doubled texture or overlay would shift the corner colour. A stale overlay would probably disturb the centre as well.